Two comments in the battle engine say the equipment tier is matched against Equipment.category, but the lookup matches it against the required level. A reader following these comments would look at the wrong field. The comments should name the field that is actually compared, Equipment.reqLevel.

The Javadoc on findItemId and the inline note in the drop branch both describe the tier match as being against Equipment.category. The tier itself is the strongest enemy's level rounded down to a multiple of 7 (level 20 gives 14). It is compared with the field that holds an item's level requirement, reqLevel. So the comments misstate which field is compared, and someone tuning drops could edit category and see no effect. I'm fixing only the wording in both places. The lookup, the random rarity from 0..5, and the -1 return when nothing matches or the tier isn't positive all stay as they are.

The same kind of stale wording turns up in SmsOrderForm, where a note mentions addMoney next to a real addScore call. That gets corrected alongside this. Since no behaviour changes, there is nothing new for a test to check. Any existing drop test would keep checking the tier-to-reqLevel match.